The radio activity's code is cluttered in ways that make it harder to read and maintain. The music-controls view stub is configured with a bare -1 for its inflated id, with a comment explaining that -1 means "no id". Several methods assign intermediate local variables that are used only once, or never used at all. The cleanup should use the named framework constant instead of the magic number, and it should drop dead or single-use locals. Behaviour must stay exactly the same. Inflated controls must still keep their own ids, and sharing, track-info display and broadcast handling must all work as they do now.

In the activity's stub setup, setInflatedId(-1) is called so the inflated radio_controls layout keeps its own ids and findViewById(R.id.play) still resolves. The comment has to explain that -1 is View.NO_ID. Using View.NO_ID directly says this by itself, so the comment can drop the parenthetical. The value passed stays the same, so inflation behaviour does not change. The sibling activity has the same pattern with a similar comment and should get the same treatment. The same goes for the Toast that passes a bare 1 where Toast.LENGTH_LONG is meant.

Next are the locals that add nothing. onDestroy and onUserLeaveHint both copy audioService into a local called service that is never read. onUserLeaveHint then becomes an empty override. I'm keeping it as an empty method rather than deleting it, so the class's shape and override set stay the same. In the broadcast receiver's STATE_CHANGED branch, playerType is read from the PLAYER_TYPE extra but never used. Reading an int extra with a default has no side effect, so dropping it is harmless.

The single-use temporaries get inlined. In onCreateOptionsMenu, the share intent from createShareIntent() goes straight to provider.setShareIntent. In the track-info callback, the ShowTrackInfoRunnable is built inside handler.post(...). The order of evaluation doesn't change either call, because each value is created right before it is handed over. The same inlining fits the color parsing in the sibling activity. There, ColorParser.parseColor("#bebebe") can still throw IllegalArgumentException inside the existing try block, so the fallback to the default text color stays in place. The unused radio locals in the sibling's receivers can go too.

I'm deliberately not touching the STATE_CHANGED switch, which calls PlaybackState.valueOf on the extra. Its comment documents that a missing or unknown name throws, and changing that would be a behaviour change beyond a cleanup. A test should confirm that after inflation the play control is still found by its layout id. It should also confirm that the share menu item still gets an intent, and that a STATE_CHANGED broadcast is still handled the same way.